Two widely used identifiers are misspelled: the boolean constant `AppDef.FLASE` and the hash helper `CalcHash.passowrdHash`. Every caller has to repeat the typo. That makes the code harder to read and search, and it invites mistakes. Callers should use the correctly spelled names, and behaviour must stay exactly the same.

In the batch user creation code, the new organization administrator gets `setStoplogin(AppDef.FLASE)`. The password hash is computed with `CalcHash.passowrdHash(pw, reloadedUsr.getLoginid())`. Both names are plain misspellings, and they are probably in the constant and method declarations themselves. This is a rename only. The value of the false constant and the hashing algorithm stay the same, including the use of the login id as salt, so stored hashes keep matching.

The declarations have to change together with every call site: `Usr`, the member, org and password pages, `DataInitializer`, and the tests. Any leftover reference to the old name would stop compiling. I could keep deprecated aliases, but a compile error catches misses better. While I'm at it, `Org.createLimitChices` also becomes `createLimitChoices`. The existing login-check and password tests should still pass unchanged apart from the spelling. That shows hash output and stop-login behaviour are identical.